The quiz screen's small state-changing actions are built on project-local types: a homemade mutable value holder, unit object, equality helper and callback interface. Because of this they cannot be handed straight to Compose as ordinary no-argument callbacks, and they cannot work on the `MutableState` that the UI actually observes. I want these actions to use the standard Compose runtime state and Kotlin standard-library types directly. Each action must keep exactly the same transitions, including the fallback rules for leaving the current screen, so the screen behaves as it does today.

`StateSetter` is a single class that switches on an integer `action`. Each case writes a fixed screen state into a shared holder and returns a unit value. Case 0 is the exception: it reads the current `ScreenState` and picks a fallback. Play, ParsedChar and LevelUp states go back to the map and keep their payload. `UnlockKey` and any unlisted state become `EmptyState`. Only `BossFightState` and `IdleState` become `ClosedState`. Any action above 15 stores `Boolean.TRUE`, so those indices only suit a holder that contains a flag. All of this is built on local types: `runtime.MutableValue` for the holder, `core.UnitValue` for the return value, `checks.NullChecks.areEqual` for the idle comparison, and `functions.AnswerTask` as the interface.

Those local types are the problem. Compose expects a `Function0` for click handlers, and the UI observes `androidx.compose.runtime.MutableState`. A wrapper holder and a custom callback interface mean every call site has to adapt or bridge. I'll switch the class to implement `Function0`, type `state` as `MutableState` in both the field and the constructor, return `Unit.INSTANCE`, and use `Intrinsics.areEqual` for the `IdleState` check. Writing a bridging adapter around the old interface would work, but it keeps two parallel vocabularies alive for no gain. Each of these standard types is a direct counterpart of what the local one is used for here.

`StateSetter` already names its method `invoke`, which is the name `Function0` expects, so only its declared interface and types change. The sibling actions are different. `RevealAnswerAction` and `AnswerCheckAction` implement the same local interface through `execute()`, so they must move in the same step. That means renaming to `invoke()`, returning `Unit.INSTANCE`, and swapping their list and string helpers for `CollectionsKt.plus`, `StringsKt.take` and `StringsKt.substringBefore`. `substringBefore` needs care: the stdlib version takes the value to return when the delimiter is missing. Passing the full `getAsk()` text keeps the history label as the whole question when there is no '?'. The 40-character limit stays. `coerceAtLeast(bonus, 0.25f)` keeps the score floor from `maxOf`. Whoever constructs `StateSetter` probably still passes the old holder type, so those call sites need a look to make sure they now hand in a Compose `MutableState`.

The ordering in case 0 has to survive intact. `unlock` is tested first, so an `UnlockKey` becomes `EmptyState` regardless of the rest. Otherwise the result is `ClosedState` only when the state is a `BossFightState` or equals `IdleState.INSTANCE`. `Intrinsics.areEqual` is null-tolerant, and I expect the old helper behaved the same way. That matters because `getValue()` could in principle return null. A null current state should still fall through to `EmptyState`.

The default branch keeps writing `Boolean.TRUE`. The field is a raw `MutableState`, so this still compiles. It remains the caller's job to use those indices only with a boolean holder; I'm not changing that contract here.

Tests should check the following:
- Every index from 1 to 15 writes its listed state: 1 to Idle; 2, 8 and 9 to Ready; 3, 4, 7 and 12 to Closed; 5, 11, 13, 14 and 15 to Empty; 6 to Failed; 10 to Locked.
- An index above 15 writes `Boolean.TRUE`.
- Case 0 maps `UnlockKey` to Empty, `BossFightState` and `IdleState` to Closed, and some other state to Empty.
- Every path returns `Unit.INSTANCE`.
- For the siblings, a question without '?' keeps its full text, cut to 40 characters.